The exam turn screen sets every colour as a raw hex literal: question background, question text, choice boxes and their pressed state, the "don't know" area, the red used to reveal the correct answer on a miss, and the timer colour. Other screens repeat the same values as their own literals. Changing the palette means hunting down every copy, and the screens drift apart easily. The exam screen should take its palette colours from the app's one shared colour definition, so a single edit restyles it along with the rest of the app.

In TurnExam the paints are built with inline ARGB values. pBG and pDontKnow both use 0xffeeeeee. pExam uses 0xff643c28. pElesBG uses 0xff4e716e, pElesBGDown uses 0xffe9a742, and pDontKnowBGDown uses 0xffa1331c. The failure path sets pElesBGDown to 0xffbe4a5b so the correct choice is highlighted before failIt(). getTimerColor() returns that same 0xffbe4a5b. The same literals show up in TestCard, ResEDUWORDsIntroduce, ResVocaSelector and others. The palette exists only by convention, so nothing ties these copies together.

I am moving those references over to the named constants in WSConstants, which the other screens are also being pointed at. Each literal maps by role. The text colour becomes COLOR_BLACK, the choice fill COLOR_NAVY, the pressed fill COLOR_ORANGE, the light background COLOR_WHITE_EEEEEE, the "don't know" pressed state COLOR_DARK_RED, and the failure highlight and timer COLOR_RED. I could add private constants inside TurnExam instead, but that only moves the duplication into each class. One shared place is what makes a palette change a single edit. I leave the line paint's translucent 0x55000000 and the "don't know" background 0xff333333 as literals. They are not part of the palette set the other screens use, and I have no shared name for them.

I still need to check that each constant holds the value the literal had. The name COLOR_BLACK for what was a brown 0xff643c28 suggests the names describe roles, and the values may be retuned. If any value differs, this screen's look changes, and I want that to be intended. The failure highlight and the timer must stay the same constant so they keep matching. The pressed fill is reassigned at runtime on a miss. After the switch, that reassignment still overwrites COLOR_ORANGE until the paints are rebuilt, as it did before.

Adding the WSConstants import is the only other edit in this file. A test should pin down the colours: getTimerColor() returns COLOR_RED, and after a failed answer pElesBGDown carries COLOR_RED. After setup, each paint should match its expected constant, with the two non-palette literals unchanged.